Three match-state flags that the engine shares with the rest of the game have names that no longer describe what they do. This makes the turn and challenge logic hard to follow. One counts the target objects hit in a target challenge. One both lowers gravity and blocks picking inventory slot 1 again in the same turn. One records that slot 0 has already been used this turn. Each should be renamed to say what it holds, and the related comments updated to match. Gameplay must not change at all.

The engine keeps three shared fields whose names point the wrong way. `lastSlot` is a byte that prepareMatch sets to 5 by default. The challenge setups that place type-31 objects reset it to 0. In Unit, each type-31 object that moves from phase 1 to phase 2 adds one to it. The end-of-turn checks in the engine and in ActionHandler treat any value below 5 as a failed challenge with resultType 3 and gameState 10. So it is a hit counter with a finish line at five, not anything to do with slots. `lockedTurn2` is set when cursor 1 is used. It makes the inventory refuse slot 1 with sound 22, and Level.selectTheme reads it to pick the smaller gravity constant. `noAmmoWarned` gates slot 0 to one fire per turn and stipples that slot in drawInventory. It never warns about ammo.

Nothing is broken in behaviour. The problem is purely that the names mislead anyone reading prepareMatch, the fire handling or the end-of-match checks. I'm renaming them to `targetsHit`, `lowGravity` and `firstSlotUsed` and rewriting the comments that mention them. That includes the GameWorld doc comment, which currently has to explain that `lockedTurn2` is also the low-gravity switch.

For `lowGravity` I considered splitting it into two flags, one for the per-turn lock on slot 1 and one for the gravity choice. The code always sets and clears them together, though. Cursor 1 sets it and then calls selectTheme. prepareMatch and beginNextTurn both clear it, and beginNextTurn follows with selectTheme. Two flags would only add a way for them to drift apart. I'm naming it after the effect a reader most needs to see in Level, and the comment at the cursor-1 case still notes that it also bars picking slot 1 again. Likewise I'm keeping `targetsHit` as a byte with the existing values 0 and 5. The non-challenge default of 5 is a little odd for a counter, but changing the encoding would touch the comparisons in three places and risk changing results. A comment at prepareMatch already explains the default.

The edge cases are all about keeping exact semantics through the rename. The `< 5` comparisons stay as they are. The check that challengeResults for the current player is not -1 before writing -2 stays. Clearing `firstSlotUsed` in drawInventory under challengeMode, in selectNextTeam and in beginNextTurn all stay. The fire path's split between slot 0 (latch, gameState 5) and other slots must not be reordered. The state-10 fall-through described in the existing comment, where the function returns false after setting state 10, is left exactly as it is.

Every reference has to move together, otherwise the build fails. That means the static declarations in GameWorld, the increment in Unit's case 31, the ActionHandler challenge-end condition, the five gravity branches in Level.selectTheme, and all uses in the engine. GameWorld extends RecordStoreTask, so I still need a look at whether any of these fields is written to storage or referenced by name anywhere I haven't updated. A byte-level save wouldn't care about the name, but I want to confirm that.

A test should pin down unchanged behaviour. In a target challenge, hitting four targets still ends with resultType 3, and hitting five does not fail on that count. Slot 0 fires once per turn and is stippled afterwards, and it becomes available again at the next turn or on an inventory redraw in challenge mode. Choosing slot 1 lowers gravity, a second attempt in the same turn plays sound 22 and is refused, and the next turn restores the normal gravity.